The risk server sends a derivative's delta next to its price in each scenario entry of the metrics response. The risk transporter drops it and keeps only the price. Because of this, exposure for options cannot use the server's delta. Tests even have to set a delta by hand. The downloaded metrics should carry the server-supplied delta for every scenario.

Right now, for each "scenarioId:price" field after the conid, the parser takes everything after the first colon and treats it as the price. Once a derivative's field becomes "scenarioId:price:delta", that substring is "price:delta". Double.valueOf would then fail on it, or at best the delta is lost. I will split each field on ':' instead. The second part is the PRICE, stored as before as a FormattedDouble that keeps the original text. If there is a third part, it is stored as RiskMeasureDescriptors.DELTA, a plain Double. Non-derivatives send only two parts, so no DELTA is set for them, and whatever handles a missing delta downstream stays as it is. A positional split suits this better than searching for the last colon, because the fields are fixed and ordered. The class comment needs to describe the new format.

The contract test should no longer inject 0.4 as the delta by hand. It should assert that option 7001 in scenario 3 carries the delta from the server, 0.05, and that EXPOSURE comes out as 80 × 0.05. The test's server fixture probably has to send the delta in its response as well.